Some source files refer to types with their full package name (such as java.util.Arrays, java.util.List or java.io.IOException) even when the simple name is already imported or could be. This is inconsistent and noisy. The code should use simple names consistently so it is easier to read. Behaviour must not change.

In FileSelectionScope's content sniffing, the PNG signature check calls Arrays.equals but wraps the first eight bytes with java.util.Arrays.copyOf. The unqualified Arrays.equals call on the same line suggests Arrays is already in scope here, so the qualifier adds nothing. I only need to drop the prefix. The length-at-least-8 guard, the eight-byte signature and the returned "image/png" all stay as they are. I also want to confirm the file really imports java.util.Arrays and that no other class named Arrays shadows it, because a clash there would change which method is called.

The same cleanup runs through other files. AppTlsTunnel needs a new java.util.List import before it can use bare List, while Collections and Arrays are already imported. NavigationPolicy has to have java.io.IOException imported for the short catch type to compile. DeviceSessionVault loses a redundant pair of parentheses. No logic changes, so a successful compile is the main check. Existing tests that sniff PNG, JPEG and GIF headers should still pass without changes.